The home menu has a "视频播放" (video playback) entry, but tapping it does not play anything. The in-app link router has no route for video links, so a video link never reaches the full-screen video screen. The entry should open that screen and play the exact address carried in the link. Other module screens are already reachable through the router, and a home menu item that silently does nothing looks broken to users.

LinkOpener.open switches on the host of a bdy:// link. It knows main, invite, login, search, channeledit, livelihood, synthesis, article and several more, but has no case for video. So whatever link the home menu's video item produces never gets to VideoViewActivity. It probably falls through to the default branch, and I still need to check what that branch does with an unknown host. The router reaches module screens by class-name constants passed to screen(context, NAME, flags), not by class references, probably because the core module cannot depend on bdelements. I'll follow that pattern. I'll add a VIDEO constant naming com.selveno.bdelements.activity.VideoViewActivity and a "video" case that starts it with the link's url query parameter as the "url" extra. I also need to add video?url= to the class comment's list of hosts.

I still need to confirm that VideoViewActivity reads the address from an extra named "url". If the link has no url parameter, getQueryParameter returns null and the extra is null. I should check how the screen behaves in that case rather than assume it copes.

The test in PlayerManagerTest should run under MyApplication. It should take the intent that Home.open(Home.start(), "视频播放") yields, build VideoViewActivity from it, find its VideoView, and assert that getDataSourceObject() equals the configured address. The screen first closes the float audio player, whose media controller binds SessionPlayerService. Under Robolectric that bind returns neither a binder nor a name, so I'll declare that component unbindable. At the end the test should call PlayerManager.release so the player does not leak into other tests.